The setters in the paint data model take parameters with meaningless names such as arrayList, i and str, and assign them to the fields without "this.". A reader cannot tell what each argument is. The parameters should be named after the fields they set, so the model is easier to read and maintain. Behaviour must stay the same.

Each setter in PaintData and its nested PaintSub takes a generic parameter: arrayList for setListPaint and setPaintImages, i for setTableId and setPaintCatId, str for setPaintCatImg. The body writes it straight to the field. This works because the names differ, but the signatures say nothing about what is being set. The same cleanup is going on nearby: FacadeData's helpers now use paths, folder and categories, and StickerSelectedListener now takes path. So I am renaming each parameter to match its field, for example setTableId(int tableId). Once the names collide, the assignment has to become this.tableId = tableId. Without "this.", the parameter shadows the field and the setter silently assigns the parameter to itself, which is the one real risk in this edit.

Types, return values and the getters stay as they are. Callers pass arguments by position, so nothing that calls these setters needs to change. A useful check is a test that calls each setter on a fresh PaintSub or PaintData and reads the value back through the matching getter. That would catch any missing "this." qualifier.